The history detail producers call the shared history view models and the styled-string helper with parameter names that disagree from file to file. The same data-header detail or emphasized style goes by different names, and duration math is written in two styles. The afib episodes producer should follow the same argument names and duration helpers as the other producers. Each screen must look and behave exactly as it does today: same headers, episode counts, time ranges, durations and emphasis.

Right now the afib episodes producer builds each week's header by passing a HistoryGenericDataHeaderViewModel as `header` to HistoryDataHeaderType.Generic, with the episode count as `subtitle`. Its StyledStrings take the emphasized typography through `emphasizedTypography`. Episode durations come from an extension call, `episode.start.durationBetween(...)`. Other producers are being moved to one vocabulary: `viewModel` and `detail` for the generic header, `namedStyle` (next to `baseStyle`) for StyledString's emphasized style, and free functions `durationBetween(start, end)` and `durationOfSeconds(n)` in place of the extension forms. Left alone, this file probably won't build against that API and will keep the naming split going.

The fix is a rename at each call site, not a logic change. I keep the three duration branches as they are. When start equals end, the episode has no end yet: the end text is empty and the duration runs to `Now.asInstant()`. When both ends fall on the same local date, the end shows as a short time. Otherwise it shows as short date and time. I could keep a local extension shim so the old call form still works, but that keeps two spellings of the same operation alive, so I'm calling the free function directly. The argument order has to stay start first, then end. Swapping them would silently give negative or wrong fractional hours.

Other producers need the same updates: the burden producer's `durationOfSeconds` conversions and badge `text`, and the blood pressure and completed-tasks producers' StyledString and header argument names. Any others that use these types still need a check. A test should cover an ongoing episode (start equal to end), a same-day episode, and a multi-day episode. It should assert their end text and fractional-hour duration, and that the week header's detail still shows the episode count with the emphasized header style.